In AdHelper, the companion helper requireNotNull has parameters called obj and string, which say nothing about their role. A nearby stack-trace helper also stores its result in a temporary only to return it. Both should read clearly, with no change in behaviour for callers.

requireNotNull throws IllegalArgumentException carrying the second argument when the first is null. The names obj and string describe types, not roles, so I'm renaming them to value and message to match what AppUtils gets in the same pass. Java has no named arguments, so Java callers are unaffected by the rename. Kotlin callers that use named arguments would break, and I still need to search for any that call requireNotNull(obj = ..., string = ...).

In the stack-trace helper, the StringWriter is read into stackTraceString and then returned. I'll return stringWriter.toString() directly. The flush before the read stays, because it is what ensures the output is complete. This is purely cosmetic, so behaviour doesn't change. A test should pin that requireNotNull throws with the given message on null and passes otherwise, and that the helper's returned string contains the throwable's text.